Several screens use a bitmap helper class named BitmapUtils2, and MenuActivity is one of them. The "2" suffix is confusing and suggests that a second, competing helper exists. Every caller should use a single helper named BitmapUtils, so that image loading and framing live under one clear name.

MenuActivity.openPicture builds a file Uri from PictureSelectionActivity.getSelectedPicture(). It loads that Uri through BitmapUtils2.loadScaledBitmap, stores the result in ImageSession as the original bitmap, and then opens the requested activity. The only thing wrong is the class name. The helper in melterix.util is referenced as BitmapUtils2 from many activities, including the image editor, the Instagram and no-crop converters, and the GIF and video creators. I want it to be plain BitmapUtils.

This is a rename only. I keep every call site's method name and arguments as they are, so loadScaledBitmap, makeSquareWithBlur, fitToSquare, cropToSquare and makeFramed all stay the same. In this file that means swapping the import and the single call. The helper class itself and every other referencing file change together, including the javadoc in ImageConvertNoCropActivity that names makeFramed. Otherwise the build breaks. I should search the project for any leftover BitmapUtils2 references. I also need to check that a class already named BitmapUtils doesn't exist with clashing methods. Behaviour does not change, so a successful compile plus a quick open-picture run is enough.